The families list view model is still wired to the old family-specific paging source and the old paging-data accessor. It should use the shared converting paging source and the Flowable-based stream the base view model exposes now. That keeps the families screen loading and paging like the other lists.

Right now FamiliesListViewModel builds its PagingSource from dao.FamilyPagingSource. It passes familyDao, a RoomRawQuery that selects all Families ordered by sort ascending, the AppDatabase_Impl taken from familyDao.database, the tables array and 0. When loading, it subscribes to getPagingData() on io, maps through PagingDataMapper(this, 7) and observes on the main thread. The need is to move to ConvertPagingSource in app.db.query, which sits in the same package as ImageTransformer. It takes the same constructor arguments, so I swap the import and the constructor and leave the query, tables and initial key alone.

The stream call becomes getPagingFlowable(). The Rx chain, with its subscribeOn, map and observeOn, still needs a Flowable. Before building, I still need to confirm that BasicPaging3ViewModel provides getPagingFlowable() and that ConvertPagingSource's generic types match Integer and the Family item type. A test should check that the families list still comes out in sort order and that later pages load.